The playback service test only checks the notification's play/pause, next and previous actions and the browse root. It never checks the repeat action (14), and never checks that the media session responds to a controller's pause and play. Either of these could break without any test failing. The test should cover both, so that the notification's repeat button and external controllers stay working.

Right now the test starts the service, plays a track from the home, and sends actions 11, 12 and 10 through onStartCommand. After each one it waits on the player controller's state or selected track, then asks onGetRoot for "root" and its five nodes. Action 14 is never sent, so the repeat cycle is untested. Nothing reaches the service's mediaSession from the outside either, so transport controls coming from a browser or a Bluetooth device are untested too. I'll extend this same test instead of writing a new one, because it already has a playing track and a started service.

For repeat, I'll map each mode to the one that should follow it: 0 to -1, -1 to 1, 1 to 0. I'll press 14 three times and assert each step, which brings the mode back to where it started. I read the starting mode rather than assuming it is 0, and I give each call its own startId (5, 6, 7). I assert right away without waiting, which assumes repeat changes synchronously; that probably needs a check. For the session, I'll build a platform MediaController from the token that getToken() returns, call pause and then play, and wait until playerState is not 1 and then is 1 again. Pause goes first because the track is playing at that point. I'll also update the class comment to describe the new coverage.